In DistrictLayout, the two scroll containers that wrap the district list and the street list have numbered names, nestedScrollView1 and nestedScrollView2. Nothing in those names tells a reader which column is which. You have to trace the addView calls to learn that one holds districts and the other holds streets, and that only the second one is hidden when the street list is empty. Please give them names that describe what each one wraps, so the layout reads clearly and later edits don't touch the wrong column. Behaviour must stay exactly the same.

Right now DistrictLayout is a horizontal LinearLayout with three columns. The first is a space that holds tvArea. The second is a NestedScrollView wrapping districtListView. The third is a NestedScrollView wrapping streetListView. The column weights are 73, 115 and 187, and each column has width 0. In updateUI, the third column's scroll view is set to GONE when streetList is empty and to VISIBLE otherwise. The trouble is that the two scroll views are called nestedScrollView1 and nestedScrollView2. The visibility line only makes sense once you remember that "2" means the street column, and it would be easy to toggle the wrong one.

I'm renaming them to districtScrollView and streetScrollView, which matches the names of the list views they wrap. I considered replacing them with a small helper that builds a scroll column, but that would change the structure for no real gain. A plain rename keeps construction, the layout params, the weights and the addView order as they are. Both are private vals, so nothing outside this class should reference them. I'll still do a quick search of the project for the old names to be sure.

Every use has to move together: the two declarations, the two addView calls that put the list views inside the scroll views, the two addView calls that add the scroll views to the row, and the visibility toggle in updateUI. Since nothing about behaviour changes, a test only needs to confirm what already holds. An empty street list should hide the third column, a non-empty one should show it, and the district column should never be hidden.